The series screen's test only checks that the action bar has the home-as-up display flag set. It never taps the up arrow or checks where navigation goes. The series screen now uses a toolbar for its app bar, so the test should find the real up button, press it, and confirm the parent destination is the Streamline home activity. That way a broken back-navigation path gets caught.

Today the test asserts that `series.getSupportActionBar().getDisplayOptions()` includes `ActionBar.DISPLAY_HOME_AS_UP`. That only proves a flag is set. It says nothing about whether the up control exists in the layout or where it leads. The series screen probably uses a `Toolbar` with id `toolbar` as its support action bar, so the up arrow is a view inside that toolbar. I want the test to act like a user. I'll find the toolbar with `findViewById(R.id.toolbar)`. A toolbar doesn't expose its navigation button directly, so I'll look it up by calling `findViewsWithText` with the toolbar's navigation content description and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. Then I'll tap the first match. I'd rather do this than reach into private fields, which would break on library changes.

After the tap, I'll assert that `getSupportParentActivityIntent()` resolves to `StreamlineHomeActivity`. That pins the parent declared for the activity, probably in the manifest, which still needs a check. One edge case: if the content description is missing, the lookup returns an empty list and `up.get(0)` throws. That is a loud failure, which I accept. The imports switch from `ActionBar` to `Toolbar` and add `ArrayList`.